The validation warnings in the IP input/output handler call MyOptionPane.showMessageDialog with a bare 2 as the message-type argument. The dialogs work, but anyone reading the code has to know Swing's numbering to tell that 2 means a warning icon and not some other style. The same magic number turns up in the other device handlers. I want every warning dialog here to state its message type by name, so the intent is obvious, matches the standard Swing convention, and cannot drift. Dialog text, titles and behaviour for each result code should stay exactly as they are.

The handler's switch on the result code shows a warning dialog for cases 21, 22, 23, 24 and 31. Each one goes through MyOptionPane.showMessageDialog with the pane, a localized message from LanguageProSet, the localized "Warning" title, and the integer literal 2. Case 23 first builds its message, choosing between the plain VLAN ID text and the "Vlan ID A" variant, and then makes the same call. The only thing wrong is readability: 2 is the value of JOptionPane.WARNING_MESSAGE, and nothing at the call site says so.

The fix is to pass JOptionPane.WARNING_MESSAGE instead of the literal, and to import javax.swing.JOptionPane. Since the constant's value is 2, the compiled behaviour is identical: same icon, same title, same text. I could add a local constant or a warning helper in MyOptionPane. But MyOptionPane's showMessageDialog is probably meant to mirror JOptionPane's signature, so the standard Swing constant is the name readers will recognise. That is worth checking in MyOptionPane. A helper would also mean touching every caller's call shape, not just one argument.

The same literal appears in the input tuner, filter, mux, modulation output and add-program handlers. The filter handler also uses a bare 1 for its success message, which maps to JOptionPane.INFORMATION_MESSAGE. I'll convert those in the same sweep so the codebase is consistent, and search the project for other showMessageDialog calls that end in a numeric type. In this file every case is a warning; there is no information or error dialog to treat differently. I should leave the case-23 message selection exactly as it is and change only the final argument.

A test would be light. Asserting that JOptionPane.WARNING_MESSAGE equals 2 locks in the equivalence. If dialogs can be intercepted, a test that drives each result code (21, 22, 23, 24, 31) should confirm that the message type passed is WARNING_MESSAGE, that the title is the localized "Warning", and that the message key is unchanged. That includes both branches of case 23.